On the second-level password screen, confirming the captcha dialog is meant to request an SMS code for the phone. Today the dialog's confirm casts its listener to a generic Clock and calls the view model's submit, which does not match what the screen needs. Confirming the captcha should send the SMS code using the phone, its area code and the typed captcha, so users can actually receive a code.

Right now CaptchaDialog takes a Clock, and on confirm it casts the stored listener to Clock. It reads target as the SettingSecondLevelPasswordActivity and firstArg and secondArg as strings, dismisses the activity's dialog, and passes those two strings plus the typed captcha to getViewModel().submit. That wiring is wrong for this screen: the action is a send-code request, not a submit. It also ties the dialog to a type that has nothing to do with captchas. A small dedicated listener type with the same fields (kind, target, firstArg, secondArg, flag) reads clearly. The confirm path only reads fields and calls nothing on the listener, so I can keep its shape and just swap the constructor parameter and the cast.

The cast is still unchecked. Any other listener type throws on confirm, and that existing comment should stay true. The call site in the activity that builds the dialog has to construct the new listener. Elsewhere, the code-sent state has to lock the request button and start the countdown, and the password collectors move to FlowCollector. A test should check three things: confirm calls sendCode with the phone, the area code and the typed text in that order; the activity's dialog is dismissed when non-null; and nothing fails when it is null.